On the contract application screen, switching to a different agent keeps the cooperation partner that was picked for the old agent, so a form can go out with a mismatched pair. Also, confirming the partner picker when it has no entries should not crash.

In the agent picker's onOptionsSelect callback, agentPage is simply overwritten with agentPageList.get(options1). Nothing else resets, so hzOptions and partnerList still hold the partner options and the chosen partner from the agent that was selected before. The partner picker's callback calls hz.get(options1) with no guard, and on an empty list that throws. I will first hold the newly picked item in a local and compare it to the current agentPage by reference. Only when it differs do I null out hzOptions and partnerList, so re-selecting the same agent leaves the chosen partner in place. Reference equality is probably fine because both values come from the same agentPageList. I still need to check whether the partner loading path rebuilds hzOptions when it is null.

In the partner callback I return early when hz is empty. The empty-name case still selects the agent without touching the label. Resetting the data does not clear tvCooperation's text, so I should check whether that label needs clearing too. Tests should cover three things. Switching agents clears the partner. Re-selecting the same agent keeps it. Confirming an empty partner list does nothing and does not crash.